The lazy grid and list scope types are called by opaque names such as la1 and nc1, with methods L and M, so callers cannot tell what they do. Content builders like the album-artist grid are hard to read and review. Please give these types and their item-adding calls descriptive names everywhere they are used, with no change in behaviour.

In this grid content builder, the scope arrives as an Object and is cast to la1. One header entry is added through the static la1.L with the span factory a71(14) and a composable header. Then one call to M adds every album, passing a count, a key lambda, a content-type lambda and the row content. The names say nothing. I am renaming la1 to LazyGridScope, its static L to itemWithSpan and its instance M to items. The list side gets the same treatment: nc1 becomes LazyListIntervalContent, L becomes item, the g field becomes intervals, b becomes addInterval and mc1 becomes LazyListInterval. The arguments and call order stay exactly as they are, so behaviour cannot change.

A rename only holds if every user follows it. That means the Kotlin library screens, the artist song list, the test helpers, and probably other callers I still need to search for. Names like a71, l8 and wf1 stay as they are for now. The existing grid test already checks that items fall into columns and that the full-span header sits on a line of its own. That test only needs its casts and calls renamed and should still pass.